Avatar-loading calls across the app pass a bare 1 as the image-kind argument to the ImageLoader2 methods. Readers have to guess what 1 means. Every call site that loads a user's avatar should state plainly that the image is a user avatar, so the intent is clear and consistent.

In this activity, when a user is added to the bottom selection bar, the head image is loaded with ImageLoader2.loadAvatar(1, user.getAvatarThumbnailUrl(), headImage). Nothing at the call site says what 1 stands for. The same bare 1 shows up in many other places, and every one of them loads a user's thumbnail: loadAvatar, loadImage, displayAvatar, displayImage, display and displayTypedImage, in session adapters, comment lists, search screens and member pickers. Read together, these call sites suggest 1 is the kind code for a user image, so I'll give it a name on ImageLoader2, KIND_USER, and use that name everywhere.

A named constant on the loader itself beats a local constant in each class, because the meaning belongs to the loader, and one shared name keeps the whole app in step. The value should stay 1, so every load behaves exactly as before. I still need to look at any other numeric kinds the loader accepts and check whether they deserve names too. Because nothing changes at runtime, the best test is a plain check that ImageLoader2.KIND_USER equals 1. On top of that, each converted screen should still show the same avatar as before.